The remote filters screen no longer builds against the shared app helpers, which have moved to new names. The fragment still calls the old analytics tracker, the old translation helper, the old menu theming and colour calls, and writes to the filter store's public filters flow, which is probably read-only now. The screen should compile and behave as before. The Done and Clear all menu titles stay translated and themed. Done saves the current selection under this screen's key without touching other screens' keys. The filter analytics event is still sent under the same conditions. Contrast-mode backgrounds still apply.

Today the fragment depends on several shared helpers whose names have changed elsewhere. It translates its menu titles through Localizer, themes the menu through Themer.themeMenu, and reads contrast colours through contrastModeHelper.getColor. In trackFilterEvent it fetches EventTracker.get(), checks isTrackable and isDisabled, and calls track. In the Done handler it updates viewModel.filtersStore.filters directly. None of these compile against the current shared code, so the screen is broken even though its logic is fine.

The cause is an API move, not a change in behaviour. I want each call to keep the same meaning under its new name. Translation goes through TrHelper.getInstance().translate with the same keys, "general.done" and "filters.clear_all". Menu theming goes through Themer.applyMenu with ContrastModeColor.Primary. Colours come from resolveColor with Background3 and a Color.BLACK fallback. Analytics goes through AnalyticsManager: getInstance, isValid, isDoNotTrack and dispatch. The guard keeps its shape, so the event is dispatched only when it is valid and tracking is not switched off.

The filter store is the part that needs thought. FilterRepository keeps a private mutable flow and probably exposes a read-only view through asStateFlow, so I write to mutableFilters instead of filters. I am considering routing Done through a store method rather than touching the flow from the fragment. The existing copy-and-replace is what makes the flow emit a fresh map while other screens' keys survive, though, so I keep it and only change the target. I should still check that mutableFilters is visible from the fragment and not actually private. If it is private, Done needs a setter on the store instead. The repository now has removeFilters, which drops a single key. That fits what the Clear all comment describes, but I need to check what the Clear all handler actually calls before assuming it uses it.

There are a few edge cases. If the selection is empty, Done still stores an empty FilterSet under the key, which differs from Clear all removing the key. I keep that difference. The contrast method still returns early for the Default appearance, so only non-default modes repaint filtersCL and filtersList. Other callers of the old helper names probably need the same renames, and I need to search for them. The repository also now reads apiClient.currentEvent as a nullable value, which does not affect this fragment.

A test should check that Done puts the selection under viewModel.filtersKey while leaving another key's FilterSet untouched, and that collectors see a new map emitted. It should check that Clear all leaves no entry for the key. It should also check that FilterEvent is dispatched only when isValid is true and isDoNotTrack is false.